The messaging module does not build right now. The crypto layer expects the DID document cache to do three things it cannot do today: let callers read its cached documents, offer a static check of whether a document matches a DID, and act as the DIDComm library's DID document resolver. The cache needs to meet those needs so that sender and recipient documents can be looked up and reused again.

`DidDocumentCache` implements `CommunicationMarker`, which adds no lookup contract. Its `documents` list is private, and its matching rule is a private member extension, `matchesDid`. That rule counts a DID as matching when it is equal, when it is a substring of the document's DID, or when the document's DID contains the NFID pulled from it. `MessageCrypto` reads `cache.documents` and calls `DidDocumentCache.containsDid(doc, did)` to decide whether to skip storing a method or to answer `hasVerificationMethod`, and neither of those exists. I am switching the parent to `dalvitra.DIDDocResolver` and marking `findByDid` as `override`, so the cache can be handed to the library directly. `findByDid` keeps `lastOrNull`, so the newest matching document still shadows older duplicates. I am also making `documents` public so the existing read-only callers can see it.

The static check needs the same rule that `findByDid` uses. A member extension needs a cache instance as its dispatch receiver, so a companion cannot call it. I am moving `matchesDid` to a private top-level function in the same file and adding `containsDid` to the companion as a thin wrapper, which keeps one copy of the rule. The rule calls `CustomDIDComm.extractNFIDNumberFromDifferentURL(did)` as a plain function, so that helper has to take its URL as an argument instead of a receiver. A null result still falls back to the raw DID. Tests should cover `containsDid` for an exact match, a substring match and an NFID taken from a URL such as "did:nfid:42#k1". They should also check that `findByDid` returns the document added last when several match.